The sign-up, phone-binding, password-reset and phone-change screens decide on the phone whether an SMS code is right, by comparing it with the code sent back when it was requested. The server should make that decision instead. A wrong code must be rejected and leave the account unchanged.

Right now each screen keeps the code from the YanzhengmaBean response and compares the typed value against it. The reset and phone-change requests themselves carry no code the user typed: forget sends only phone and password. huanBangPhone sends the code held from that response. So the server takes our word that the code matched. I'll stop keeping that code in the activities and send what the user typed. forget gains a code parameter. huanBangPhone sends the new phone's code plus oldCode, which HuanbangActivity receives from the earlier old-phone step through its intent bundle.

Callers must change with this. ForgetActivity probably needs the code handed over from ForgetNextActivity, which can no longer reject a code locally. Tests should cover a wrong code on each flow. The server's message must come back as the toast, the screen must not finish, and after a failed reset the old password must still log in.